When the download server has no such file, the task's file size cannot be learned, yet the task goes on. It builds the target file and its blocks from an old or zero length and "downloads" nothing. It should stop the way it does on a network error, so the user sees a failure and not an empty or wrong file.

Today the restart path in MultiThreadDownloadTask clears finishedBlocks, tag and lastBytes, then calls fetchHeaders() and opens a RandomAccessFile at the save path. fetchHeaders() returns nothing. When the server answers non-200, or gives no usable length, it only logs and sends an onError event. The caller cannot tell it failed, so it sets the file length and splits the blocks from whatever length is left over, which is probably stale or 0.

I'll make fetchHeaders() return true only when it gets a length greater than 0. The caller then sets errorType = 1 and calls pauseDownload(false) before touching the file. That matches how a network error ends, and it beats quietly going ahead with a guessed size. The events that fetchHeaders already sends stay as they are. My test should pin the user-visible result: a task pointing at a file the stub server lacks ends up with errorType 1 and status 1 within a few seconds.